The response message codes are typed as string literals in many places. "ok" appears in each response class, and the controller advice spells out "no_token_error" and "wrong_token_error". Each code should have one shared definition, so a typo or a rename cannot leave clients and the isOk check out of step.

Right now VzmControllerAdvice builds its token-error responses from the literals "no_token_error" and "wrong_token_error". The response value classes compare and assign "ok" inline, in isOk, in the constructors, and in ItemResponseVo.setItem. ERROR_NO_ITEM already exists as a named code on BaseResponseVo. So the other codes should live there too. A local constant in the advice class would leave the codes scattered again. I'll reference BaseResponseVo.ERROR_NO_TOKEN and ERROR_WRONG_TOKEN from the advice, and MSG_OK in the response classes.

The constant values have to match the old literals exactly, because clients probably switch on these strings. isOk still decides success from msg alone, and this work doesn't change that. It's also worth searching the project for other "ok" or token-error literals. A test should check that the no-session and wrong-session handlers return msg "no_token_error" and "wrong_token_error", and that a default BaseResponseVo still reports isOk true.